Several behaviours of the voice room manager cannot be checked from module-level tests because the state and steps involved are closed to the rest of the module. These include switching rooms while the floating window is shown, closing a room, leaving locally, what happens when the lucky-bag countdown ends, the floating-window stay timer, and the pending relation-bond invite. These paths have subtle rules, such as keeping the current room when exit fails and ignoring invites with no id. Tests need to be able to drive and inspect them directly, while the manager's public surface stays unchanged.

Right now `VoiceRoomManager` keeps a lot of its behaviour private. `switchToRoomWhileFloating` calls `v1/chat_room/exit`, and if that request fails it keeps the current room and never runs the entry callback. `performClose` calls `v1/chat_room/close` on the IO dispatcher, with `toastError` defaulting to true. `applyLocalLeave` clears `showFloatingIcon`, `chatRoom` and `pendingEnterRoomId`, among other things. `onLuckyBagCountdownEnded` chooses a bag id in order: first `luckyBagCountdownBagId`, then `luckyBagDrawingBagId`, and after that further sources. The relation-bond helpers have rules of their own. `clearRelationBondInviteDialogState` resets the pending invite, the dismiss callback and the showing id, but it does not call that callback. `showRelationBondInviteDialogNow` returns early when `inviteId` is empty. None of this can be reached from a test, and the stay timer fields (`stayAccumulatedMs`, `stayReportRoomId`) and `pendingRelationBondInvite` cannot be set up or read.

I want these to be reachable inside the module without widening the public API. `internal` does exactly that. Making them public would leak implementation steps to every caller. Reflection in tests would be brittle and would break silently on renames. Pulling each routine out into its own collaborator is the cleaner long-term shape, but it is a much larger refactor of a singleton that many screens depend on. So I am only changing visibility, and the logic stays as it is.

I am deliberately keeping the change narrow. `luckyBagDrawRemainSec` gets an `internal set` so a test can seed the countdown value, and its getter stays public as before. `luckyBagParticipated` keeps its `private set`. `dismissShowingRelationBondInvite`, `showingRelationBondInviteId` and the job fields (`stayReportJob`, `luckyBagCountdownJob`, `luckyBagClaimJob`) stay private. Tests should observe their effects through the routines I am opening up, not poke at them directly. One risk is that other production code in the module starts calling `performClose` or `applyLocalLeave` and skips the public entry points. That is worth keeping in mind during review, though the compiler will not stop it.

Nothing else in this file has to change. Callers already inside the object are unaffected, and the other work going on in the module is unrelated to this visibility change. Whatever test support replaces the network layer for `BaseAPI` still needs a look, because both `switchToRoomWhileFloating` and `performClose` make real requests.

The tests should pin down the following:
- A failed exit leaves the current room in place and the callback uncalled.
- `applyLocalLeave` resets the floating icon, the room and the pending enter id.
- The bag id falls back in the documented order when the countdown ends.
- `clearRelationBondInviteDialogState` does not fire the stored dismiss callback.
- An invite with an empty `inviteId` is ignored.